The view bindings for the Make Favorite screen override a debouncing click listener through an unclearly named method, a(), that takes no argument. The home, work and custom taps should instead go through the listener's real click-handling method, doClick(View), so the bindings follow the ButterKnife library API.

In AutomotiveMakeFavoriteFragment_ViewBinding, each of the three click listeners (home, work, custom) is an anonymous DebouncingOnClickListener that overrides a no-argument method a(). That name is unclear. It does not match the ButterKnife listener contract, which dispatches a debounced click to doClick(View). I'll rename each override to doClick(View p0) and keep the bodies the same, so they still call onHomeClicked, onWorkClicked and onCustomClicked. The view argument goes unused, because the target methods take none. I'm renaming rather than adding a bridging method. A bridge would keep the unclear name and leave two entry points.

The same rename runs through the other _ViewBinding classes: toolbar, navigation, dialogs, scroll bar and others. Where a binding still imports the odd butterknife.a.a_2 type, or calls Utils.b, it switches to DebouncingOnClickListener and findRequiredViewAsType. The @Override annotation stays on each method in AutomotiveMakeFavoriteFragment_ViewBinding, so the compiler checks the new signature. A test should tap each of the three views and check that the matching target handler runs, and runs only once when the taps come fast.